The call screen activity and the GIF and contact list view holders still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` or `(LottieAnimationView)`. These casts add nothing, clutter the view setup code and draw redundant-cast warnings from the IDE and lint. The view lookups should read cleanly while binding exactly the same views to the same fields, with no change in behaviour.

In the call screen's setup code, `userImageView`, `callingNumberView`, `callingNameView`, `dancingImageView`, `customImageView`, `callStartAnimation` and `callEndAnimation` each get their view through an explicit cast on `findViewById`. Near the first group of assignments, `userDataRel` is also cast to `RelativeLayout` just so `bringToFront()` can be called on it. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. I'm assuming the project compiles against a support/AppCompat and SDK level where that generic signature is in place; that should be confirmed. For the `userDataRel` call, `bringToFront()` is defined on `View` itself, so no type is needed at all. The same pattern appears in the view holders of `GifAdapter` and `ContactAdapter`, and I'll clean those up at the same time so the codebase stays consistent.

Nothing else in the method changes. The null-tolerant behaviour is the same as before. For the assigned fields, a wrong layout type fails at the same point: it used to throw a ClassCastException at the cast, and it will now throw the same exception at the assignment through the inferred generic, so it still fails early. The `TelephonyManager` cast on `getSystemService` is a separate API and keeps its cast. No new tests are needed. The existing screens just have to inflate and bind the same views as before, and a quick launch of the call screen and both lists will confirm that.